Fetching a data source pool for one auth source can interfere with change detection elsewhere. The shared "changed" tracking that other auth sources and Kettle rely on can be affected, so they may miss settings updates. Each consumer should reliably see current data source settings.

Right now the pool lookup builds a key from the name and the caller's auth source, such as "sales#TENANT". It then calls getDetail(dsName) and drops the cached pool when the detail is null or differs from POOL_DETAIL_MAP for that key. The existing comment already says getDetail's changed flag is shared by every auth source and by Kettle, so the flag is not used for this decision. Calling getDetail here probably still touches that shared state, though. One auth source's lookup could then hide a change from another auth source's pool or from Kettle.

The per-key equals check against POOL_DETAIL_MAP is enough to detect staleness. So I'll read the stored detail directly with dataBaseDao.getDataBaseDetailByName, which should have no side effect on the flag. I'll also remove the comment about getDetail. A null detail still destroys the pool.

A test should update a data source's settings and request the pool under one auth source. It should then check that a second auth source's pool is rebuilt and that Kettle still sees the change.